The filter panel marks itself active by setting the edit activity's mode to a bare 2, in both its setup and when it is shown again. Readers have to guess what the number means, and it can silently drift from the activity's own definition. The value should be named, with behaviour unchanged.

Today initView and onShow in FilterFragment both assign mSingleResultActivity.mode = 2. This is the value that marks the filter panel as active, as the comment in onShow says. The magic number is the only link to the mode meaning kept in SingleResultActivity. Sibling code has the same habit: AdjustFragment writes 8, and EncyclopediaFragment compares against 3 for the search IME action. I want the named constant SingleResultActivity.FILTER used in both places. A local constant in the fragment would only restate the number and still could drift, so I am not adding one.

The behaviour must stay identical. FILTER has to hold 2, and I need to confirm that on SingleResultActivity. Whatever reads mode, probably the activity's save or back handling, still has to see the same value. I also need to check whether this fragment's package needs an import, as AdjustFragment does. A test should pin down that mode equals FILTER after both initView and onShow.